Box measure policies in the composable layouts are built through the opaque helper `j4.c(Alignment.Companion, …)`. Its name does not say which alignment it uses or whether the policy is cached. These call sites should read plainly, using the standard Box measure-policy lookup with an explicit top-start alignment, while behaving the same.

The ContainerLambda body, KnowledgeCardKt, and the prefix, suffix and TextField boxes in OutlinedTextFieldSupport each get their MeasurePolicy from `j4.c(Alignment.Companion, flag)`. The only inputs are the alignment companion and the propagate-min-constraints flag, which is true for Container and TextField and false for the others. My reading is that the helper resolves to the top-start alignment and hands back a possibly cached Box policy. I should check that in j4 before relying on it, because swapping in a different alignment would move children around.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), flag)` directly and keep each boolean exactly as it is. That states the alignment and caching outright, and I prefer it to renaming j4, which would still hide both. Each file needs the BoxKt import. The surrounding composite-key and local-map code stays untouched. A layout or screenshot test should confirm that child placement and min-constraint propagation are unchanged for the Container, prefix, suffix and text field.